The test helper that builds stitch options for the image stitcher module's tests takes a loose varargs list of extra key/value pairs. It blindly casts every entry to String and assumes the list has an even length. Extra settings should instead be set explicitly on the returned map at the call site, so the tests read plainly and a mismatched pair cannot slip in unnoticed.

Right now `options(List<Object> images, Object... more)` builds a `JavaOnlyMap` with the images, gap, frame sizes and colors. It then walks `more` two at a time and calls `putString` with both entries cast to String. This is untyped: a non-String value fails only at runtime with a ClassCastException. An odd-length array throws an ArrayIndexOutOfBoundsException at the last, unpaired entry. The caller `options(images, "order", "right-to-left")` also hides which key is being overridden. As far as I can tell, only the right-to-left test uses the varargs form, though I still need to check the other callers in the file.

I'll shrink the helper to take just the images and return the `JavaOnlyMap.of(...)` result directly, with the same defaults. The right-to-left test will then take the map into a local and call `options.putString("order", "right-to-left")` itself before passing it to `stitch`. I'm not switching to a typed builder or an overload for each option, because one direct put is clearer and a future test can call `putInt` or `putString` as it needs. No production code changes. The test's expected size, 180 + 2 * 16 + 16 + 32 by 40 + 16 + 24, and its pixel assertions should still hold, since the options it gets are the same.